The online file preview screen no longer builds against the reworked web-page base class, title-bar layout, page-info type and URL helper. The preview still has to open in the new app web view, with newAppWebView=true added to its URL, and its share button still has to work.

Today `OnlineWatchFileFragment` builds the preview URL by passing a Kotlin pair to `spliceUrl`. It sets the `useNewWebView` named argument on `StackPageInfo` and reads `titledLL.rightIvInstance` as a property. The shared pieces now expose a different surface. `spliceUrl` takes the key and value as two separate arguments. The web-view flag on `StackPageInfo` is now called `isCloseNewWebView`. The right icon comes from `getRightIvInstance()`. So these call sites have to follow. I'll adapt the callers rather than add compatibility overloads, because shims would keep two spellings of the same API alive.

The part I need to be careful with is the flag. `isCloseNewWebView` reads almost like the opposite of `useNewWebView`. Before I pass `true` I need to check that it still makes the preview open in the new web view. Other subclasses of `FragmentWeb` need the same update. `PersonSelectWebFragment` moves from `getWebView()`/`getTitledLL()` to the `webView`/`titledLL` properties. Its positional `StackPageInfo` arguments go from null to empty strings, probably because those fields are no longer nullable. Remaining callers still need a look. A test should confirm three things: the loaded URL carries newAppWebView=true, the page opens in the new web view, and the share icon keeps its drawable, tint and throttled click.